The follow-up log submit screen has drifted out of step with the code around it, so it no longer builds and may misbehave. The tags-loaded callback now hands over a read-only list. The tag container and the selectable tag view expose their state through plain getter and setter methods. The photo browser returns its kept and deleted image lists as serializable extras. Image keys for existing pictures should come from the shared file utilities. The screen should work as before: tags shown with the first one selected, and photo edits applied correctly.

The submit activity fills `containerLayout` in `onTagsLoaded` by building a `SelectTagView` per `TagBean` and adding each with `addViewInLayout`. It then calls `layoutChildren()`. The current override still declares `MutableList<TagBean>`. It also uses property syntax on the widgets: `selectId`, `tagName`, `currentSelect`, and a `setTagPadding` call. When the photo browser returns, the activity reads `img_data` and `delete_img` with `getParcelableArrayListExtra<ImageBean>`. For images that already exist, it builds keys with `UrlKeyUtils.getKey`. The companion upload service is moving to the same conventions. It reads `selectList` as a serializable `ArrayList<ImageBean>` and overrides `onTagsLoaded` with `List<TagBean>`. So the activity has to match the same callback signature and transport format, or the two sides disagree.

For the tag widgets I'll call the explicit methods: `getSelectId()`, `setTagName`, `setTagNamePadding` and `setCurrentSelect(true)`. I'll treat these as the API the widgets offer now, not add Kotlin properties back onto them. The layout step matters too. `addViewInLayout` skips the usual layout request, so after the loop the container still needs a pass. `requestLayout()` is the normal way to get one, rather than calling an internal layout routine directly. `bindTagView` has to keep calling `measure(0, 0)` before `onTagsLoaded` reads `measuredWidth`. The first tag must still start selected so that `getTagIds` always has one id.

For the photo results I'll read each extra with `getSerializableExtra(...) as? ArrayList<ImageBean>` and keep the `?: arrayListOf()` fallback. A missing extra, or one of an unexpected type, then still gives an empty list instead of a crash, much as the nullable parcelable read did before. The cast is unchecked because of erasure, so elements are not verified. That is acceptable only if the photo browser really puts `ImageBean` lists in as serializables. The sending side still needs a look to confirm it writes both keys that way. If not, the kept list would quietly come back empty and wipe the user's selection. `removeDeletedImages` must still reassign `adapter.images`, because the adapter holds the old list object.

For existing images, `FileUtils3.getNameFromUrl(it.url)` replaces `UrlKeyUtils.getKey`. Whatever consumes `ImageBean.key` (upload, deletion, deduplication) probably compares keys. So I need to check that the new helper gives the same key for the same URL, including URLs with query strings. Only entries whose `isDelete != true` are added, and that filter stays.

A test should pin down several things. Loading tags adds one view per item, lays them out, and selects only the first, so `getTagIds()` returns a single-element list with that id. Returning from the photo browser with kept and deleted lists replaces `imageList` and updates the adapter. Missing extras give empty lists without throwing. Existing remote images get keys derived from their URL as the upload path expects. A build check that the activity and the upload service both compile against the `List<TagBean>` callback is the basic guard.